The phone number formatter in app.profile is hard to read. It depends on the phone-number library through names like i_2, n_2 and h_2, and it calls methods like L, k and w, so nobody can tell what it does without tracing each symbol. This matters because the class parses stored numbers, picks a region and builds the flag-plus-international display string, and any future fix there is risky when the code is opaque. The class should refer to the library's real classes and methods by their proper names. Its behaviour, including how it handles parse failures, must stay the same.

Today PhoneNumberFormatter takes an i_2 as its util and uses n_2 as the number type. parsePhoneNumber calls L(rawNumber, "") and catches h_2, logging it through Timber and returning null. formatInternational calls k with i_2.b_2.INTERNATIONAL. getRegionCodeForPhone calls w. From how they are used, these are the phone-number library's PhoneNumberUtil, PhoneNumber, NumberParseException, parse, format with PhoneNumberFormat.INTERNATIONAL, and getRegionCodeForNumber. The cause is simply that the class points at short, unclear symbols rather than the library's own API. Other files across the project, such as the key-pair generator, the Glide UriLoader and the dagger wiring, are getting the same treatment, so this file follows that approach.

I want to change only names: the imports, the constructor parameter type, the parameter and return types of the private helpers, the three method calls, and the KDoc that mentions the exception. The logic stays as it is. Parse still uses an empty default region, a parse failure is still logged and still becomes null, and the display string is still the flag, one space, then the international form. I am not touching the flag-building code or loadStoredPhone. The constructor's parameter type changes, so whatever builds this class, probably a DI module, needs a look to make sure it passes the real PhoneNumberUtil. That should already be the case if the types line up.

A test should check three things. First, a valid E.164 string gives the expected flag and international text. Second, an unparseable string gives null and does not throw. Third, a number whose region is not two letters shows that region text where the flag would go. Those cases pin the behaviour so that the renaming can be confirmed to change nothing.